The caption phrase tests' pull-up helper scrolls the RecyclerView before it has ever been laid out. When the list is unmeasured, the scroll does nothing, so the pull-up may not reach the list's end and "load more" never fires. The helper should behave like a real user reaching the end and pulling up.

Today `pullUp(list)` calls `list.scrollBy(0, 100_000)` directly and then sends DOWN/MOVE/UP touch events to the parent refresh view. In a headless test a RecyclerView that has not been measured and laid out has no children and no extent. That means `scrollBy` is probably a no-op. The refresh layout then sees a list that is not at its bottom, or one with nothing in it, and whether "load more" fires comes down to chance. I want the list laid out first, and then scrolled.

The file probably already has a `laid(...)` helper that forces measure and layout and returns the view. I'll call `laid(list).scrollBy(...)` instead of adding idle waits the way the feed test's comment-popup `pullUp` does. `laid(...)` is deterministic and needs no timing. The touch sequence on `list.parent` stays as it is. I still need to check that `laid` returns the RecyclerView itself and that it is safe to call on every pull-up. A test should show that each pull-up loads the next page of phrases.